In the photo picker, choices get lost when the list reuses a row for another day. If I tick photos in one row and scroll so that row is shown again for a different day, the earlier photos are quietly unticked or ticked, and the chosen photos no longer match what I picked. The same happens with a day's "select all" box. Each photo and each day should keep exactly the choice the user made, however the list recycles its rows, because the chosen set is what goes into the diary.

In getView, each checkbox (slt_all for the day header, ivSelect1 and ivSelect2 for the photos) gets setChecked from the new row's data while the listener from the row's previous use is still attached. Its tag still points at the old data too: the old ImageItem for the photo boxes, and the old row position for slt_all, since onCheckedChanged uses that position to find the group start. When the recycled box flips state, onCheckedChanged runs against the row that was shown before. It rewrites that row's isSlt and, for slt_all, possibly the whole group. The new tag and listener are attached only after the damage is done.

The fix is to detach the listener, call setChecked, then reattach the listener, for all three boxes. Moving setTag ahead of setChecked is a possible alternative, but the listener would still fire. For slt_all that could spread a select-all through a group just because a row was drawn. Rows should not change data while they render, so detaching is the simpler and more direct fix. The photo boxes are handled only inside their null checks for item1 and item2. What a recycled box shows when its item is missing still needs a look, but nothing writes to data in that case.

A test should tick both photos on the first row, then render the second day into that same view and confirm getImagePathList still holds two paths. It should then tick slt_all on a fresh second row, reuse that view for the first day, and expect four paths. That covers both the photo boxes and the day box.